RestartDialogActivity takes far too long to open. In onCreate, the call that sets isAnimated runs a loop tens of thousands of times on the main thread, allocating views on every pass. The screen should open promptly, so the dialog test can cover it within a time limit.

Today onCreate calls checkPreview(75855285, "HTScRuGoodSJuitIvyDU"). By the existing comment, 75855285 / 828 = 91612, so the loop body runs 91599 times on the main thread. Each pass allocates a ProgressBar and an ImageView, and the dialog waits until all of that is done. The flag it sets gets overwritten later anyway by the assignments that follow every check, so the loop's work buys nothing. I don't want to restructure checkPreview itself. The smallest fix is to pass an argument whose quotient falls below the loop start of 14. With 7585, 7585 / 828 is 9, so the loop never runs and isAnimated stays false. The string argument stays as it is, and I'll rewrite the comment to match the new numbers.

Sibling screens have the same kind of long loop and need the same treatment. The dialog test should drop its skip list of slow screens and count the newly included ones. It should also assert that each activity's setup finishes under a time bound. That bound is what catches any future argument that brings a long view-allocating loop back.